Server result codes are checked as bare numbers such as 0, 1003, 1111, 3000–3002 and 4002, scattered across the login screens, the response converter, ApiException and the update checker. Readers can't tell what a code means, and the copies could drift. These checks should use one shared, named definition, with no change in behaviour.

In LoginByCodeOnlyActivity, the failure callback compares the ApiException's code with the literal 4002. Only that code sends the user to FirstLoginActivity, carrying the phone and sessionKey; any other failure just closes the loading dialog. LoginByPhoneOrPwdActivity makes the same 4002 check twice. GsonResponseBodyConverter, ApiResponse.isError and ApiException.isLoginRequired hard-code 0, 1003 and 1111, and UpdateChecker hard-codes 3000–3002. I'm putting them all into a single ApiCode class in the api package. I'm not adding a per-class constant here, because that would only repeat the scattered copies.

In this file, the change is the import plus comparing against ApiCode.CODE_4002. The constant's value must be exactly 4002, and the comparison stays ==, so navigation behaves as before. The other call sites switch over at the same time. A test should check that a 4002 ApiException still opens FirstLoginActivity with both extras, and that any other code does not.